The lyrics view colours its lines through a set of lyric-specific theme accessors (sung, upcoming, current and unsung). The rest of the terminal UI is moving to a shared set of general theme colours. Lyrics should be coloured from that same vocabulary, so they look consistent with the other screens and a theme only has to define one set of colours.

Right now LyricsRenderer picks colours by line position. Sung lines use theme.lyricSung(), upcoming lines use theme.lyricUpcoming(), and the current line uses theme.lyricCurrent(). When a mask is present, the current line is split into runs. Sung runs are drawn with lyricCurrent() and bold, and unsung runs with lyricUnsung(). Other renderers, such as ScreenRenderer and ListeningReport, are switching to general accessors like highlightColor() and foregroundColor(). Lyrics are the odd one out.

I'll map the colours by meaning. Sung lines become dimmedColor(), upcoming lines mutedTextColor(), and the current line plus its sung runs highlightColor(). Unsung runs in the current line become foregroundColor(). The run placement by columnWidth of the preceding substring stays as it is, and so does the bold flag on highlighted text. Whether the lyric* accessors still exist or have other callers needs a look before anything depends on them. The other option is to keep lyric-specific names as thin aliases, but that leaves two vocabularies for theme authors. A test should render a masked current line and check that the sung and unsung runs get highlightColor (bold) and foregroundColor, and that SUNG and UPCOMING lines get dimmedColor and mutedTextColor.